On the pickup selector screen, a driver ticks the destinations they are collecting. If the screen is recreated, for example by rotating the device, every tick is lost. All rows come back unticked, and the confirm button no longer shows how many are picked. The driver then has to tick everything again and may confirm the wrong set. Ticks made before a recreation should still be there afterwards, both in the list and in the confirm button's count.

The view model survives recreation, but `loadDelivery` rebuilds `items` every time it is called. It maps each destination to a `PickupSelectorItem` with `false`, and the comment says every destination starts unselected. The recreated activity probably calls `loadDelivery` again, so the fresh list throws away the selection. The view model already tracks `selectedIds`, so I will have `loadDelivery` mark an item selected when its `destinationId` is in that set, and leave `updateSummary` to recompute the count. An alternative is to skip the reload when the same delivery comes back. I prefer this approach because it keeps a single path and still shows updated destination data. Whether `selectedIds` should be cleared when a different delivery is loaded still needs a look, so that ids don't leak across deliveries.

The test ticks row 1, recreates the activity, and checks two things: the CheckBox `selected` in that row is still checked, and the texts include "Confirm pickup (1/2)". Recreating under Robolectric has a quirk. It requests window focus before the new window is laid out, which throws a NullPointerException once the screen is resumed. My recreate helper catches that exception only when a `windowFocusChanged` frame is in its stack, settles again, and rethrows anything else so real failures still surface.